The close-voice event is posted on Senduobus, a bus that only this SDK knows about. A host app listening on the standard greenrobot EventBus never sees it when the voice view closes. The SDK should post its events on the default EventBus, so host apps can receive them with ordinary EventBus subscribers. The tests should check this through the same bus.

Today WebAnimationListener.onAnimationEnd posts EventBusEntity.createCloseVoice() on Senduobus.getDefault(). After that it marks the activity closed, calls onCloseAnimationEnd and calls the JS resetTime. The entity's doc comment also names Senduobus. I want the post to go to org.greenrobot.eventbus.EventBus.getDefault() and the comment to say EventBus. Other places that post on or refer to Senduobus probably need the same switch, and the build dependency needs a look. The activity test has to move too. It currently registers a lambda, events::add, on Senduobus, and greenrobot does not accept that. EventBus finds handlers by reflection over @Subscribe methods on a registered object.

So the test class gets an events list as a field and a public @Subscribe onEvent(EventBusEntity) that appends to it. The test registers this before clicking closeVoiceView. The list now holds EventBusEntity, so the cast goes away. The test should still check that, after idling, voiceClosed is true, the first event is CLOSE_VOICE, and resetTime() is the last script evaluated. One edge case: EventBus.getDefault() is a process-wide singleton. Registering the test object without ever unregistering it could leak subscribers between tests, so unregistering is worth checking.